The model class for maintenance menu entries is named `MenuItem2`, which says nothing about what it holds and suggests a stray duplicate. Its name should make clear that it is a maintenance menu item. That clarity matters because the class runs through adapters, events, preferences, deep links and tests. The rename must not change behaviour, and the serialized fields and stored preferences must keep working.

`MenuItem2` holds a `menuCode` int and a `menuName` string, deserialized by Gson from `menu_code`/`menu_name`. It is used widely. `MenuClientMaintenanceAdapter` binds each item's name to a title, tags the context view with the item, and on click casts the tag back and posts it in an `ItemEvent` on the EventBus. `TopMenuAdapter` does the same through a `MenuSelectListener`. `MenuList`, `AreaPresenter`, `MapClientNearbyFragment`, `PreferenceStore`, `DeepLinkRouter` and a Robolectric test all refer to the type by name. The name is the only problem. I rename the class to `MaintenanceMenuItem` rather than adding a wrapper or subclass, because a second type would only leave two names for one concept.

In this adapter, only the import, the list field, the constructor, `bind`'s parameter and the click-handler cast change. The tag-and-cast flow stays as it is, so the cast still holds. The `@SerializedName` annotations stay as they are, so JSON parsing is unaffected. `PreferenceStore` reads through a `TypeToken`, and I expect a stored value to still read back, but that is worth a look. Every remaining reference needs updating, or the build breaks. I also rename `ItemEvent`'s constructor parameter. Existing tests such as `ClientTabFragmentTest` should pass after updating their constructor calls. That shows the menu stored in preferences still drives the maintenance tab.